Single sign-on between DIF1 and DIF2 mishandles where a login came from. The DIF1 side clears its "dif2SSO" marker in the session, although that marker is meant to live only for the request. A login that arrived from DIF1 can then lose its origin, or be handed back to DIF1 as if it were new. A login from DIF1 should complete without being echoed back. A login made in DIF2 should still be passed on to DIF1. After a request is served, both sides' SSO info should be gone. Tests should cover these flows separately.

Today `cleanUpSSOInfo` in `DIF1AuthenticationSSOImpl` does `context.getSession().addAttribute("dif2SSO", null)`. The "dif2SSO" info is per-request handoff data. Clearing it in the session probably leaves a stale request-level value, or wipes session state the DIF2 side still relies on. Either way the record of which system a login came from is unreliable. The fix is to clear it where it is kept, on the request: `context.getRequest().addAttribute("dif2SSO", null)`. I would rather correct the scope than add extra clearing on both sides, because clearing in two places would hide which scope actually owns the value.

The tests need restructuring to pin the behaviour down. The old `serveClearsBothAfterARequestCarryingADIF1Login` only served and checked that things were null. It never proved that a DIF1 login actually logs the user in. I am merging it with the form-filling test. The merged test runs `authenticationBeforeLogin`, checks that `_user` and `_pass` are filled with "ana"/"pw", and validates the user. It then logs in and runs `authenticationAfterLogin`. After that, `dif2SSO(context).getSystem()` must still be DIF1, meaning the login is not handed back. After `serve()`, both `dif2SSO(context)` and `dif1SSO()` must be null.

The old `formLoginWinsOverSSOAndServeHandsItToDIF1` mixed two concerns, so I am splitting it. `formLoginWinsOverSSO` checks that an explicit `_user` of "bo" is kept. It also checks that `_pass` is not filled from SSO, so no password leaks into a form login. `dif2LoginIsHandedToDIF1` builds a plain context from `chal.translateRequest(http)` with no SSO action. It logs in "bo" and serves, then expects DIF1 to receive "bo", system DIF2 and action LOGIN. I am not asserting the intermediate `dif2SSO` system in that case, because the served outcome is what matters.